The home screen components still get their colours, image loading helper, primary button and the TV-mode and reduced-visuals flags from an older helper holder. Catalog cards, discovery and settings are being moved onto the shared app components set, so home would be the one screen left on the old source. The shared set should become the single place for these theme values and controls. Home should look and behave exactly as it does now: same tints, borders, thumbnail sizes, TV-only icon and buttons, and the same backdrop skipping when reduced visuals are on.

Right now HomeComponents reads everything shared from ButtonsKt. The episode row uses highlightColor, surfaceColor and borderColor for its background and border, and ButtonsKt.secondaryTextColor for the meta line and the trailing icon's unfocused tint. The thumbnail and the feature logo come from rememberImageModel. The progress bar uses highlightColor and accent. TV mode is read from LocalTvMode in the row, the two content lambdas and the feature card. The feature card fills with cardBackground and decides whether to draw the backdrop from LocalReducedVisuals. The primary and "Detalhes" buttons go through ActionButton. Other screens are moving the same kinds of references onto app.catalog3.AppComponents, so this file needs the same move or it will keep the old holder alive.

I'll import AppComponents and point each use at its counterpart there. highlightColor, surfaceColor and borderColor keep their names. LocalTvMode becomes compactLayoutLocal, the same name CatalogCards uses for TV-mode checks. rememberImageModel becomes buildImageModel with the same arguments (48, 0 for the thumbnail, 0, 2 for the logo). ActionButton becomes LabelButton with the same flags and masks: 3072 and 16 for the primary button, 6 and 28 for "Detalhes". The secondary text colour becomes disabledColor, matching what discovery and settings now use for their secondary lines. accent becomes accentColor. The feature card's cardBackground becomes surfaceColor, and LocalReducedVisuals becomes imageLoadingLocal.

I could keep thin forwarding members on ButtonsKt so this file stays untouched. That would leave two names for every token and let the screens drift apart again. The other screens are pointing straight at the shared set, so pointing home there too is more consistent than adding a shim layer.

Three mappings need checking, because a wrong one changes behaviour without any error. First, the card fill used to be a separate cardBackground and will now be surfaceColor. I need to confirm the two values match, or decide that the card should match the row surface. Second, disabledColor has to be the same value as the old secondary text colour. It feeds the meta line, the overview and the TV icon's unfocused tint. Third, imageLoadingLocal must carry the same polarity as the reduced-visuals flag. The code skips the backdrop when the local is true; if the new local means "images enabled", the condition flips. Several comments still mention LocalTvMode and LocalReducedVisuals, so I'll reword them so they don't point at names that no longer exist.

Nothing else in the file should move. That covers the 0.12 highlight tint on selected rows, the 3 versus 1 border width and its colour priority, and the 104/92 thumbnail width at 16/9. It also covers the 196/208 card height, the 0.25/0.22 logo fraction, and the "home-feature" tag. Once home and the other screens are off ButtonsKt, I still need to check whether anything references it, and remove its members only if nothing does.

A test should pin down what these renames could break silently. The trailing icon and the "Detalhes" button appear only when the compact-layout local is true, and "Detalhes" also needs progress. The thumbnail width and feature card height should follow that local. The backdrop should be absent when the image-loading local is set the way reduced visuals used to be. A screenshot comparison of a selected, focused and plain row, plus the feature card, would catch any colour differences from the surface and secondary-text mappings.